The class-file fragment in the class-record module is written against names nobody can read. It imports R$layout instead of the module's R class. It fills its adapter and registers its row-click listener through calls named h0, m0, d_2 and a. It cleans file fields with StringUtils.toSafeString. The fragment should use the list adapter library's ordinary named API, the standard resource class and the project's usual null-to-empty string helper, and behave exactly as it does now. That keeps it readable, lets it build against the library as published, and makes it match the other screens in the module.

Today the fragment returns R$layout.fragment_class_file as its layout. When a teaching record arrives and classroomSourceDocList is null or empty, it calls recyclerView.setEmptyView(). Otherwise it passes the list to adapter.h0 and sets an anonymous d_2 through adapter.m0. In that listener, a(...) takes the bean at the clicked position and calls FileOpenUtils.openFileInDir with the activity cast to BaseActivity and downloadUrl, mimeType and fileName, each wrapped in StringUtils.toSafeString. The names are unclear, and nothing at the call sites says what h0 or m0 do.

Reading them by role, h0 replaces the adapter's data, m0 registers a row-click listener, d_2 is the item-click listener interface, and a is its callback. So they map to the adapter's setList and setOnItemClickListener, and to OnItemClickListener and onItemClick from com.chad.library.adapter.base.listener. The layout reference becomes R.layout.fragment_class_file with the plain R import. For the strings I'm switching to StringUtils.nullToEmpty, the helper the other screens in this module are moving to. I still need to confirm that toSafeString did nothing more than turn null into "". If it also trimmed or formatted, opening files could change. I'm not inventing local wrappers that keep the old names, because that would preserve the unreadable surface everywhere else.

The edge cases stay as they are. The click handler indexes classroomSourceDocList directly, so setList has to keep that same list in the same order. I believe it does, but I should check that it doesn't copy or filter the list. The empty-list branch and the BaseActivity cast are left as they are. Null file fields still reach openFileInDir as empty strings.

The same mapping applies across the module: FinishedSelectPeopleActivity, SelectedPeoplePopup, TeachInteractWidget, StudyInteractWidget and TeacherViewSubmitDiscussAdapter. There, w becomes getData, immersionBar's b0/B become statusBarView/init, and NumberFormatUtils2 becomes NumberFormatUtils. All of these need to move together so the module compiles.

A test should check that a record with files fills the list, that tapping position n opens the nth file's URL, MIME type and name, that null fields arrive as empty strings, and that an empty or null list shows the empty view.